When registering or resetting a password fails, the app says nothing. If the register request cannot reach the server, the progress dialog closes and the user gets no message. On the find-password screen, a network failure does nothing at all. A server reply that is not a success is ignored without a word, so a wrong verification code looks like a frozen button, and a malformed reply can crash the screen. Both screens should tell the user what went wrong: the server's own message when there is one, such as "验证码错误", and "发送失败请稍后重试" when the request fails or the reply cannot be read.

In RegisterActivity, onError prints the stack trace and dismisses mDialog, and that is all it does. FindPasswordActivity's onError is empty. Its onResponse parses the body with Gson straight into BeanRegister and calls code.equals("200"), with no else branch. That gives three problems. A non-200 reply is swallowed. A null code throws. A body that is not JSON throws JsonSyntaxException inside the callback. So the fix for find-password is more than adding a toast. I catch JsonSyntaxException, treat a null bean or a null code as unreadable, and compare with "200".equals(code). On a readable failure I show beanRegister.getMsg(), which is where "验证码错误" should come from. On an unreadable reply I show the same "发送失败请稍后重试" that onError now shows, so users see one wording for "try again later". In RegisterActivity I only need the toast in onError. The dialog is already dismissed there, and the test checks that it stays dismissed.

The tests need a way to make requests fail for real. The existing no-plain-http test already points http.proxyHost at a dead local proxy and evicts OkHttpUtils' pooled connections through reflection. I pull that into a helper that takes scheme names, so the register test can kill only https. The eviction step matters: a pooled connection would otherwise skip the proxy and the failure would not happen. The @After hook then has to clear https.proxyHost as well as http, or the dead proxy carries over into later tests.

The register test clicks again under the dead https proxy. It should get "发送失败请稍后重试", and the dialog should be closed. The find-password test enters "000000" before the real code and expects "验证码错误". As the test comment notes, the test server's codes run from 100000 to 999999, so that value can never match.